On the hotel passenger screen, tapping the comments button checks only that the adapter has rows. If no row has a name_cn, the booking screen still opens with an empty passenger list. Instead, the user should get the "请至少添加一个人" warning and stay on the screen, so a booking cannot start without a passenger.

Right now the R.id.comments branch tests passportDataBeen != null and size() > 0 on the raw adapter data. It then builds arrayList from only the rows whose name_cn is set, and hands that list to HotelBookingActivity.actionView whether or not anything survived the filter. The existing comment even admits the booking screen can receive an empty list. The check is simply on the wrong collection. I'd rather not drop the outer guard and keep only a check on the filtered list. The outer guard still covers a null adapter list before the loop runs. So I'll keep it and add an inner check on arrayList.size() > 0, showing the same toast in the else, so both empty cases read alike to the user.

The comment needs rewriting to say that only named rows go forward and that the warning shows when none do. HotelBookingActivity separately gets a null guard on its static list, which covers a recreated process. A test should pin down that rows without any name_cn produce the toast and start no HotelBookingActivity, while one named row still opens it with just that passenger.